The binding implementations compare variable and field IDs against bare integers, such as 4 for the view model and 0 for a whole-observable change. If the generated ID table ever renumbers, because a layout variable is added or renamed, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the project's generated ID constants so they stay correct.

In this binding, setVariable treats variable ID 4 as the view model, and setViewModel calls notifyPropertyChanged(4). onChangeViewModelTitleField marks the title dirty (0x1) only when fieldId is 0. Those numbers are assumed values of BR.viewModel and BR._all in the generated BR class. That holds only while the set of bindable names keeps its current order. A new variable that sorts before viewModel would shift the ID. setVariable would then return false for the real view model, and the title would never rebind. The comments even spell out the coupling ("Variable id 4 is the view model").

I'll import com.dravatia.shentu.BR and reference BR.viewModel and BR._all in all three places. The other option is to keep the literals and check them against BR, but that still drifts. The same literals appear in the other binding impls (install widget, sort pop, search result, search all, wallpaper setting, VIP pop), so they need the same edit, and any other impl still using 4 or 0 needs a look. The dirty-flag masks are local bit positions, not BR IDs, so they stay. The comments that cite 4 and 0 probably want rewording. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also set the title field and check that the view updates.